In the whiteboard sync handler, the code that applies shape property updates keyed as "<shapeId>.<propertyIndex>" stores the parsed index in a variable named as if it were the property's value. This makes the loop easy to misread, especially since the actual value sits right beside it in item.value. Rename it so the code reads correctly. Behaviour must not change.

When an item id contains a dot, the handler splits it at the first dot. The part before the dot is the shape id. The part after it goes through Integer.parseInt into an int called propertyValue, and that int is only ever used as a position in shapeProperty.property. It is bounds-checked against zero and property.length, then used to write item.value into the array. This applies both to a freshly created whiteboardObj that gets appended to pages[currentPageNum].items and to an existing one that is marked isNeedUpdate and set back at readItemPos. The name "value" next to item.value invites exactly the confusion the inline comment about "<shapeId>.<propertyIndex>" is trying to prevent, so I'm renaming it to propertyIndex to match that comment.

This is a pure rename inside one block. The variable is local, so nothing outside the method depends on it. I'm keeping the parse, the bounds check and both branches exactly as they are, including the behaviour that out-of-range indexes are silently dropped. No new test is needed beyond whatever already covers property updates. Existing tests should pass unchanged, which confirms the behaviour is the same.